NightTabStyle is hard to read because its argument null checks and its label colour lookup go through helpers with unclear names (`j_2.e`, `DensityUtils.c`). The class should use descriptive, standard names that match the other tab styles and adapters being tidied the same way. Behaviour must stay exactly the same.

Today `applySelected` and `applyUnselected` each pass `img` and `textView` to `j_2.e` along with their parameter names. That is probably a not-null parameter check, though the name says nothing. Each method then colours the label through `DensityUtils.c`, with 2131099694 for selected and 2131099840 for unselected, before branching on `index`. The calls do no harm, but a reader cannot tell what they do. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so a null argument still fails and still names the argument.

The colour helper becomes `DensityUtils.getColor`. `DensityUtils` must really expose that name, so I still need to check the class and all its other callers, including DefaultTabStyle. I am changing these call sites together with DefaultTabStyle, TabThemeHolder and the adapters rather than adding local wrappers, so the codebase ends up with one vocabulary. The resource ids and the index branching stay as they are, so indices outside 0 to 3 still recolour only the label.

A test should check three things: a null `img` or `textView` is rejected with its name, the label gets the right colour in each state, and an out-of-range index leaves the image untouched.